The tab listener for the timetable screen is written against cryptic single-letter names such as the listener type d_2, methods a, b and c, tab type f_2 with field d, and the fragment's field v. Nobody can tell which callback does what. It should read with the real TabLayout listener callbacks and tab accessors, and behave exactly as it does now.

Today TabSelectionListener implements TabLayout.d_2. Its method b takes a TabLayout.f_2, reads the fragment's v field as a BaseBundle, and puts tab.d under "TAB_POSITION" when that bundle is not null. It then sets the same index on the ViewPager2 held in binding.actionView. Methods a and c are empty. From that shape, b is the selected callback, a is reselected and c is unselected, and tab.d is the position. I am mapping them to OnTabSelectedListener's onTabSelected, onTabReselected and onTabUnselected, to TabLayout.Tab, to getPosition(), and to getArguments() for v. The neighbouring Kotlin listener for the trip screen and TimeTableFragment are moving to the same real names (position, newTab, addTab), so this file has to match or it will not compile against them.

The behaviour must not change. The null check on the arguments stays, so nothing is written when there are no arguments, and the pager still follows the selected position. A test should select a tab and check two things: TAB_POSITION equals that tab's position in the arguments, and the pager's current item matches it. It should also select a tab with no arguments set and check that nothing throws. Reselecting or unselecting should do nothing.